The location service still gets its preferences file name and its list of Chinese provinces from the old Config class. It logs through the old Print helper. The rest of the app is moving these shared constants and the logging utility to their new homes, and the service should follow. Once it does, the old classes can be retired without breaking the build. Behaviour must not change. The service must keep writing to the same preferences file, so other readers still find the location, address and in-China values. The province check must classify locations the same way as before, and log lines must still come out.

Today LocationServices opens its SharedPreferences with Config.SHAREDPREFERENCE_NAME in onCreate. It keeps both sp and its editor so the Baidu listener callbacks can publish country, province, city and the locationservices_incn flag. judgeInCN walks Config.CHINAESE_CITY and compares each entry to the reverse-geocoded province with equals. All diagnostic output goes through Print.LogPrint. That includes the block of address fields printed between separator lines and the saveAddLiveLog helper, which prefixes "Location--->". The related files are swapping Print for LogUtils and bringing in PrefKeys across fragments, activities and parsers, though the fragment and the parser still import Config. So this service is one of the callers still tied to the old classes.

The fix is a reference swap only. The file name comes from PrefKeys.SHAREDPREFERENCE_NAME, the province array from PrefKeys.CHINA_PROVINCES, and every log call becomes LogUtils.print. I keep the call sites as they are and change nothing else in the service. One option is to keep Config and make it delegate. Another is to inline the constants here. Both would leave two sources of truth for values that other readers of the same preferences file depend on. Pointing at the shared holder keeps everything agreeing. I still need to check that PrefKeys.SHAREDPREFERENCE_NAME has exactly the old string. If it differs, the service silently writes to a new file and readers see empty values.

The province list needs the same care. judgeInCN returns 1 when it finds a match, and the caller stores 2 in locationservices_incn otherwise. If CHINA_PROVINCES is missing an entry or spells one differently from the old array, the in-China classification quietly changes. I should compare the two arrays entry by entry. The old log message text still mentions "Config.LOCATIONSERVICES_INCN". It is only a string, so I leave it. I also want to confirm that LogUtils.print takes a single String like LogPrint did, and whether it is gated the same way in release builds.

A test should pin down a few things. First, the preferences file name the service opens. Second, that judgeInCN returns 1 for a known province string and a different value for a non-matching one. Third, that after a reverse-geocode callback, the locationservices_* keys land in the file other components read. The other changed files need their own import updates checked for compilation, but that is separate from this service.